The tracker tests repeat the same boilerplate several times. Each one that calls the API to change server state builds its own anonymous Retrofit callback, with an array holder and a busy-wait. The battery icon lookup is copied three times, and faking the user's phone location is written out twice. Worse, when one of those setup calls fails, the error is thrown inside the callback, so the test does not report it and just waits until it times out. I want these tests shorter and easier to read, and a failed setup request should fail the test with the server's error.

Today TrackerJobsTest makes two server calls by hand. One is updateYon, to simulate a rename done elsewhere; the other is addYon, for a yon that has never sent a location. Each builds a new Callback, stores the result (for the rename, just a true flag) in a one-element array, and spins in waitFor until the array is set. Inside failure() the callback just rethrows the RetrofitError. That callback probably runs on Retrofit's callback executor, not on the test thread. So the throw does not reach JUnit, the holder stays empty, and waitFor runs until it gives up. The real cause is lost behind a timeout.

MainScreenJobsTest is getting a generic static helper, call, which takes a Consumer<Callback<T>>. It records either the body or the RetrofitError, waits for one of them, and then rethrows the error on the calling thread. It is package-visible, so I will use it here rather than write a second copy in this class. The rename becomes a single call with an explicit Response type witness. The added yon comes straight back as a Yon and goes into User.getCurrent().setYon. Once both are changed, the Callback and RetrofitError imports are no longer used in this file. Response is still needed for the type argument. One caveat: the helper treats a null answer as "not yet", so a success with an empty body would still hang. The update and add calls here should return non-null bodies, but that is worth keeping in mind.

The battery assertions reach into the compound drawables of R.id.battery and ask Robolectric for the resource id the drawable was created from. The same long expression appears in three tests. A small private batteryImage() lets each assertion read as "expected icon equals battery image", which is what the test means.

Faking the user's location is the other repeated block. It grants ACCESS_FINE_LOCATION, builds a Location with the given latitude and longitude and a current timestamp, and sets it as the last known location on the shadow LocationManager. I will move this into a static userAt(latitude, longitude) helper. The two copies differ in one way: the distance test uses GPS_PROVIDER and centreButtonCyclesAndMapTypeSwitches uses NETWORK_PROVIDER. The helper will always use GPS. This only holds if the map takes the newest fix from whichever provider has one, not specifically from the network provider. I need to check how the fragment's location source picks its fix before I rely on that. If it did depend on the provider, the centre-button test would stop centring on the user and would fail, so the test itself will show any problem.

No production code changes, and the assertions stay exactly as they are: the 78% and 41% battery texts, the full, half and empty charge icons, the marker and camera positions, the error view for the new yon, and the distance becoming available after a one-second idle. A correct refactor leaves every test in this class passing with the same expectations. The centre-button test is the one to watch, because of the provider switch.

These tests do not exercise the failure path of the helper directly. Still, the point of using it is that a broken mock server or a bad seed id now shows up as the RetrofitError in the test report, not as a waitFor timeout. I will leave out any test written only to force that, because the helper belongs to the other class and its behaviour is defined there.